The crypto layer under zalvano.lib wraps its own copies of Bouncy Castle types: AES/CBC engines, key and IV parameters, RSA engine and keys, and Base64. Bouncy Castle is already a dependency, so these duplicates only add surface to maintain. Callers should use Bouncy Castle's own types directly, and encryption and decryption should behave exactly as they do now.

BufferedCipher.init takes our own ParametersWithIv and passes it to a Bouncy Castle BufferedBlockCipher. That only works if our class is itself a Bouncy Castle CipherParameters, so it is probably a thin wrapper that adds nothing. Its init should take org.bouncycastle.crypto.params.ParametersWithIV instead. The same applies to AsymmetricCipher and PaddedAsymmetricCipher, which should use RSAKeyParameters and RSAEngine in place of RsaKeyParameters and RsaEngine. AESCrypto should build AESEngine, CBCBlockCipher, KeyParameter and ParametersWithIV directly, and use Bouncy Castle's Base64. BufferedCipher.concatenate is just a passthrough to Arrays.concatenate, and its only callers seem to be in ZalvanoCrypto, so those calls can go straight to Arrays and the method can be dropped.

After this, the zalvano.lib.crypto.params, engines, modes and util.encoders copies probably have no users, but I still need to check that before deleting them. PaddedBufferedCipher stays as it is. A round-trip test should pin down the behaviour: encrypt and then decrypt with the same key and IV through AESCrypto and through ZalvanoCrypto. Ideally it also checks the output against a known ciphertext, so the wire format is shown to be unchanged.